The Gson accessor on GsonHolder is named `self()`, which does not say what it returns and reads awkwardly at call sites like the kotlinx-to-Gson element serializer. Callers should get the shared Gson instance through a clearly named `getGson()` accessor, so that code depending on the holder is easier to read. Conversion behaviour must stay exactly as it is.

The serializer that turns kotlinx `JsonElement` values into Gson trees gets the shared Gson instance from `GsonHolder.self()` in four places. Objects and arrays are rebuilt from their `toString()` text, decimal primitives go through Gson parsing of `element.content`, and any other element kind falls back to a generic `fromJson` into `com.google.gson.JsonElement`. The name `self()` is unclear, and it hints that the holder itself is returned rather than a Gson. So the holder's accessor is being renamed to `getGson()`, and every call site here has to switch to it. I am keeping this to a plain rename rather than adding an alias next to `self()`, because two names for the same instance would only spread the confusion.

The holder needs the matching rename, and probably other callers of `self()` elsewhere in the project do too. A search for every remaining use is needed before the old name goes away. The behaviour must not change. Tests should keep pinning down that objects, arrays, decimal strings and the fallback path still produce the same Gson trees. Ideally they also check that the same Gson instance is used as before, so any configured adapters still apply.